The websites helper and the other remote-content helpers each fetch the app config through a different loader and check download URLs through differently named checks. Every helper should share one config loader and one URL check, so remote config and URL rules behave the same everywhere.

Right now WebsitesLoadTask imports AppConfigLoader from the config package. Before fetching, it calls w6.g_2.c0(url), and only then downloads with ua.z_2.l(5242880L, url) and hands the text to WebsitesRepository.parse. The other helpers follow the same pattern, but each uses its own guard: PediatricDosingHelper uses security.AssetGuard.requireAllowed, DocumentIntents and HelperCache use validateUrl, and DocumentLoader uses checkUrl. Their config loaders live in config, resources, app.util, app.config and u6. With that many copies, the loaders can drift apart, and so can the rules for which URLs are accepted.

I am consolidating on a single app.loader.AppConfigLoader and a single app.security.AssetGuard.requireSafe. I am not keeping each helper's local wrapper, because there is no reason for the behaviour to differ between them. The guard must still throw when it rejects a URL, so this task probably keeps falling into its catch and never starts the 5 MiB download. Callers that read the raw config JSON through data or content now read rawJson. A test should show two things: a rejected URL skips the download, and the websites task gets its config from the shared loader.